The status bar setup in CardActivity calls ImmersionBar through unclear names: a class imported as k_2 and methods like u3, m3, U2, v1, J1, e3 and b1. These names say nothing about what the code does. It should use the library's real, readable API. The status and navigation bar behaviour must stay the same.

Right now initImmersionBar in CardActivity imports com.gyf.immersionbar.k_2 and calls u3(this, false) on it. Inside an apply block it then calls m3, U2(getDarkFont()), v1(R.color.f6f7fb), J1(true), e3(binding.m) and b1. Nobody can tell from these names what each call configures. The other activities being updated use the same sequence through ImmersionBar, and their mapping is consistent: u3 is with, m3 is transparentStatusBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, e3 is titleBar and b1 is init.

I keep the apply block, the arguments and the call order exactly as they are. I only switch the import to ImmersionBar and the calls to their descriptive names. That way nothing changes for users. The thing to watch is that init still runs last, after titleBar(binding.m). A check should confirm the file compiles with no reference to k_2 left. It should also confirm the status bar stays transparent with the correct font colour, and the navigation bar keeps the f6f7fb colour.